The request builder casts the request to `HttpPost` or `HttpGet` every time it adds a header: `sessionID`, and for action 17 the `imsi`, `product`, `service`, `platform` and `version` headers. These casts are redundant noise that hides what the code does. It should set the same headers with the same values, written plainly.

In the POST branch, `request` is created as `new HttpPost(url)`. When `sessionID` is not empty, the code casts `request` to `HttpPost` just to call `addHeader`. The GET branch does the same with `HttpGet`, both for the headers added when `action == 17` and for `sessionID`. The branch already passes the uncast `request` to `AndroidHttpClient.modifyRequestToAcceptGzipResponse`. So the declared type is probably an HTTP request interface that already exposes `addHeader`, and the casts add nothing.

I am dropping the casts rather than making `request` a concrete type. The variable is shared by both branches, so a concrete type would not fit both. Calling `addHeader` on `request` directly keeps the header names, values and conditions exactly as they are. I still need to confirm the declared type of `request` so it compiles without the casts. In the async task's error path, `mHandler.onError` re-casts `result` to `Integer` even though `error` already holds it, so I am passing `error` instead. A test should check that POST and GET requests still carry `sessionID` when it is set. It should also check that action 17 still sends `imsi`, `product`, `service`, `platform` and `version`.